On the toolbar, pressing the "analyze filtered events" button does not give the right visual feedback. Its pressed and released image swap probably lands on, or clashes with, the plain analyze button's icon instead of its own. Each button should show its own pressed and released states, so the user can see which analysis they actually triggered.

The filtered-analysis anchor renders an IMG named icoAna. The script block emitted when allowFilteredAnalysis(p) is true defines anaFiltUp and anaFiltDown, which set document.icoAna.src to analyzefu.gif or analyzefd.gif. The plain analyze button very probably uses the same icoAna name, though I still need to check that. If it does, the document holds two images with one name. Then document.icoAna either resolves to a collection or to the wrong image, and the filtered button's mouse-down/up swaps the other icon or fails outright.

The fix is to give the filtered image its own name, icoAnaFilt, and point both anaFiltUp and anaFiltDown at it. The other option would be renaming the unfiltered image, but that would touch its handlers too, so the filtered pair is the smaller change. The image sources and the onMouseUp wiring stay as they are. I should grep the rest of the class for any other reference to icoAna tied to the filtered button. A test should generate the toolbar with filtered analysis allowed and assert that the image name is unique and that the anaFilt functions reference icoAnaFilt.